AppController sorts music rows by ascending priority in three places: loading a category, opening a listen category, and picking a coach avatar. Each place uses its own comparator class named after its call site, even though all three mean the same ordering. The duplication makes it unclear whether the orderings are meant to match, and it invites drift. One shared ascending-priority ordering is wanted so all three paths are guaranteed to sort the same way.

Right now `musics` in the category load is sorted with `LoadCategoryMusicComparator`. `openListenCategory` uses `OpenListenCategoryComparator`. `coachAvatarUrl` uses `CoachAvatarUrlComparator`. The comment in the load path says rows are sorted by ascending priority. The avatar comparator documents ascending priority with ties returning zero, so a stable sort keeps input order. The other two probably implement the same thing, and I need to confirm that before merging, or the listen or load ordering could change quietly. Once confirmed, I rename the avatar comparator to `MusicEntityPriorityComparator`, since it describes what is compared, and use it at all three call sites. I prefer one class to a shared lambda or `compareBy` because the class already exists and carries the tie-breaking doc.

The two now-redundant comparator classes need deleting, and any other references to the three old names need updating. Tie handling matters. `sortedWith` is stable, so equal priorities must keep their repository order. Null priorities, if `priority` is nullable, need checking against the old behaviour. A test should assert that priorities 3, 1, 2 sort to 1, 2, 3, and that ties keep input order.